Some composable lambdas call the composer's skip check with the two arguments in the wrong order. The "should run" boolean and the force bit are swapped, so skip decisions may be wrong. Every affected call should pass the arguments in the order the check expects.

In both lambdas of OfferDetailScreenLambda, shouldRun is computed as (changed & 3) != 2 and force as changed & 1. Both are then handed to composerImpl.shouldExecute, but force comes first and shouldRun second. Other changed files make the same swap (PaymentVariantCardContent, SaleBannerButton, PdfTopAppBarContent, NewClientDataScreen and more), so the order the check expects is probably boolean first, then the int bit. With the current order the body may be skipped when it should run, or run when it should skip. Since the changed files use the same reversed order, this looks like one consistent mistake, not a quirk of a single file.

The fix is to swap the arguments in both places, keep the same variable names, and leave the bodies untouched. I don't want a wrapper or a new overload. Other call sites not in this set still need a look, along with the declared parameter order of shouldExecute.

A test should pin down four cases:
- changed 2 (shouldRun false, force 0) skips the body.
- changed 3 runs it.
- changed 0 runs it.
- changed 1 runs it.